Code across the project refers to Kotlin's empty-collection singletons under several inconsistent names: EmptyList.EMPTY, EmptyList.instance, EmptyList.defaultList, EmptyList.EMPTY_LIST and EmptyMap.EMPTY. The wanted outcome is one consistent reference to the real kotlin.collections singletons, so every file resolves the same object and compiles cleanly.

In ActionThunk, when the composer has no matching path, the list becomes EmptyList.EMPTY, and that list is returned in a ResultPair together with composer.source. I don't believe that field name resolves to the Kotlin runtime's empty list. The name is inconsistent, and there are no imports of kotlin.collections.EmptyList or EmptySet here. The fix is to import both and use EmptyList.INSTANCE, which is the singleton Kotlin itself exposes. I am not adding a local constant, and I am not switching to Collections.emptyList(). Staying on INSTANCE keeps the identity Kotlin code expects to compare against, and it matches every other file.

The same rename has to happen everywhere. That includes MediaDeleteRequest, TableInfo, UsbDeviceQuirkProfile, LazyLayoutDefaults and LambdaFunction for EmptyList, and several layout and saveable helpers for EmptyMap. Some files only get the import. I still need to check whether EmptySet is used later in this file. A test should check that the no-match branch returns an empty path and still returns the source.